In the client setup class for the geology fluids, the method that registers the still and flowing textures for each fluid type is indented with tabs. The code around it uses spaces. The mixed indentation looks misaligned in editors and review tools with a different tab width, and it adds noise to later changes. The method should be re-indented with spaces to match the neighbouring code, with no change to what it does.

Right now `registerFluidTypeExtensions` and its Javadoc are indented with tabs. The render-layer setup just above uses spaces, with eight for the method's closing brace and twelve for body statements. The method loops over `CreateGeologyModFluidTypes.REGISTRY.getEntries()` and builds the path "block/" plus each entry's registry path. For each fluid it registers an `IClientFluidTypeExtensions` whose `getStillTexture` and `getFlowingTexture` return resource locations in the "create_geology" namespace with the "_still" and "_flowing" suffixes. None of that logic needs to change. The only problem is the whitespace, which renders at odd depths wherever the tab width is not four.

I'll convert each tab to four spaces so the method sits at the same depth as the method above it. The Javadoc, the annotation, the anonymous class and the `type.get()` argument keep their current nesting. The tokens, the strings and the `@SubscribeEvent` annotation stay exactly as they are, so behaviour is unchanged. I'm deliberately not running a formatter over the whole file, to keep the change small and easy to review. The closing braces of the enclosing class that follow the method also look tab-indented, so I'm leaving them alone here. A whole-file cleanup probably belongs in its own change. There's no real test to write. A build, plus a check in game that the fluids still show their still and flowing textures, is enough to confirm nothing moved.